Logging across the app is split between several logger types from different packages, and each one names its methods differently: log, d, and so on. StoragePaths and the JSON stores use one logger, the view models another, and the fragments a third. Everything should log through one shared logger interface that has consistently named level methods and per-level switches. Then messages can be filtered by level, and callers no longer depend on which logger package they happen to import.

Today StoragePaths imports its Logger from app.common.android.support.logging and calls logger.log for every message. That covers the setup path when storage is unmounted or a directory path is null, creating the data and cache directories, and each file and directory removal in deleteRecursive. The shared interface in common.lib.android.util.logging has verbose, debug, info, warn and error, but no log. So I need to repoint the import and map each call to a level. These messages are ordinary progress notes, and the setup failure only returns without throwing, so info fits all of them. I am not inventing a new severity scheme during a mechanical migration. I could mark the failed setup as warn, but I'll keep behaviour-neutral info and leave any re-levelling for later.

The same migration touches LabelStore, JsonListStore, the backup dialog view models that took AppLogger, the history and label fragments, and LawFragment, where d becomes debug. The other call sites still need a look. The tags ("LawManager") and format strings stay the same, and the removal messages are passed through String.format as before. A test should pin down that a mocked Logger receives info with the "LawManager" tag when setup fails on an unmounted state, and again for each file and then the directory removed by deleteRecursive. It should also check that turning off the info level silences these messages.